On the team leader's 培训教案 chooser, a user can tick a training plan and then search, and the search can leave only other plans in the list. What matters is that the plan already ticked stays chosen, so that pressing 保存 hands exactly that plan back to the meeting, and the visible but unticked result is not added. Nothing in the team leader meeting tests covers this today, so a break would go unnoticed. A test is wanted that pins this down through the real screen, from seeding plans to reading what 保存 returns.

The team leader meeting tests already drive screens through the Flow and TestSupport helpers: open an activity, wait for a given number of rows, tap views, await a condition. The plan chooser, MainTrainingProgramTeamLeaderActivity, shows plans in swipeRecyclerView, has a search_view with an iv_search button, and a tvRight that saves. Its result goes back as the "trainingProgram" extra. None of the existing tests tick a plan and then search, so whether the choice survives the list being replaced is unguarded. I am not changing the activity here. The job is to cover the behavior with a test.

For data I seed two plans straight through DataManager, built on the Robolectric application. Each is a RequestClassMeetingTrainingAddBean with only a title, "受限空间作业" and "消防器材使用", added with addTrainingPlans and blocked on with toBlocking().first() so both exist before the screen opens. The titles are picked so that searching "消防" matches only the second one. That is exactly the case where the ticked plan drops out of view.

Then I wait for two rows and tap the checkbox on the row whose item_tv_title reads the first title. The list carries a footer with no title view, so I skip any child where that lookup returns null instead of assuming every child is a plan row. The search is started by setting the text and tapping iv_search. Because the reload may be asynchronous, I wait until the single remaining row's texts no longer contain the ticked title. Only then do I tap tvRight. Saving before the list has changed would make the test pass without testing anything.

The assertions read the result intent through shadowOf and cast the serializable extra to a list of ResponseTeachingPlans.DataBean.ListBean. The cast is unchecked, which is acceptable in a test. I assert exactly one entry and that its title is the ticked one. The size check matters as much as the title. It catches a chooser that returns both plans, while the title check catches one that returns whatever is currently shown, which would give the other plan. I could instead clear the search and check that the checkbox still shows as ticked. But the saved result is what the meeting actually receives, so that is the stronger thing to pin.

Supporting this needs three imports: ResponseTeachingPlans for the bean type, RuntimeEnvironment for the application context handed to DataManager, and java.util.List. No production code changes with it. If the test fails, the fix then belongs in how the chooser keeps its selection across searches, which still needs a look.